When the filter options fail to load or come back unreadable, the filter screen is stuck: the refresh indicator does not settle, and pulling down cannot fetch the options again. Also, when the user changes filters or refreshes quickly, an older video-list answer can arrive late and replace newer results. Failed loads should be retryable by pulling down, and only the newest request's results should show.

Right now `initData` asks for the filter types, and only its response handler calls `mSrlFilter.setEnableRefresh(true)` and then `loadData()`. So refresh is probably disabled until that point. If the request fails, or the answer cannot be parsed into `mFilterTypeBox`, nothing finishes the refresh or turns it back on. The pull listener would then only reset `mPage` and call `loadData()` without any filter values. `loadData` also builds a fresh task every time, and any task's `setOnResponse` writes into the list, so a slow earlier answer can overwrite a later one.

I'll add an `setOnComplete` on the filter-type request. It finishes the refresh and enables it whatever the outcome. In the refresh listener, when `mFilterTypeBox` is still null, I'll call `initData()` instead of `loadData()`. For the list, I'll keep the latest task in a field, `mVodTask`, and each response handler returns early if its own task is no longer that field. I prefer this to cancelling requests because it needs nothing from `AHttpTask`. One thing still needs a look: the ignored stale answers must not leave a refresh or load-more spinner running. Tests should cover two cases. A failed type load followed by a pull must fetch the types again. Of two overlapping list requests, only the newer one's data may reach `mVodList`.